The status-toggle action and its sibling actions declare their JSON values under unclear type names. A reader can't tell that the record, the payload and the completedAt value are kotlinx.serialization JSON objects and primitives. Those types should be named plainly so the code reads honestly. What callers receive must not change.

Today StatusUpdateAction holds its record as q7.z_2. It reads "status" from it through PersianText.getStringValue. It builds a fresh map where "status" flips between "completed" and "active", and "completedAt" holds either q7.w_2.INSTANCE or a wall-clock epoch millisecond value typed as q7.d0_2. It then hands onUpdate a new q7.z_2 wrapping only those two keys. Nothing here is wrong in behaviour. The problem is that the type names hide that these are JsonObject and JsonPrimitive, which makes the comments and the logic harder to check.

I'll name the kotlinx.serialization.json types directly on the field, the constructor parameter, the completedAt local and the constructed payload. That means JsonObject and JsonPrimitive here, and JsonArray and JsonElement in the sibling actions such as ActionRunner, CategoryBinaryMeasureAction and GoalSaveAction, which share the same pattern. I'll keep the q7.w_2 and q7.n_2 helpers as they are, since they probably already produce JsonPrimitive values. I still need to confirm that PersianText's accessors and onUpdate's h accept JsonObject, and that whoever constructs these actions passes matching types. A test should pin the behaviour. Toggling a completed record yields "active" with q7.w_2.INSTANCE. Any other status yields "completed" with a millisecond time. The emitted object carries only those two keys.